The per-view component, ViewComponentImpl, cannot be built on top of AppComponentImpl. The view graph needs app-level inputs that the app component does not expose today: the application and activity contexts, the config and settings sources, device signals, the app event registry and show tracker, and the single and set-valued listener providers for every ad callback type. Without them, the view component cannot assemble its click, impression, event, lifecycle, report and app-event emitters or its listener bundles. The app component should expose all of these, consistently wired, so a view graph can be constructed and tested.

Today AppComponentImpl's constructor wires the download sources, the bridge provider and related pieces, then stops. Nothing on it describes the app-level side of the listener graph, so ViewComponentImpl has nothing to read when it builds its emitters. When it builds the app event emitter, it expects app-level contributors first (a direct listener, a shared one, a global one, the registry's listeners, a default one), then its own view-level listeners. None of these exist on the parent yet.

At the app level there are no real registered listener sets. So I want every set-valued provider to be one shared empty SetProvider built once and assigned to clickListeners, impressionListeners, eventListeners, appEventListeners and the rest. One exception is reportListeners. It should come from applicationComponent.reportHookSet so that report hooks registered on the application still reach views. That needs a raw cast, because the element types don't line up generically. I'll note in a comment that the app-level sets are empty and the configs are the core settings, so the next reader doesn't mistake this for missing wiring.

For the configs I could give each of activeViewConfig, adSettings, renderConfig, controllerConfig and the others its own source. The simpler and more consistent choice is one method-reference provider over coreComponent.sourceSettingsProvider, assigned to all of them. Every config then resolves to the same settings store. That matches how CoreComponent already aliases its settings providers, and it is what lets a bundle's adSettings be identical to app.adSettings.get(). deviceSignals comes from the core component's deviceInfo. signalsSource and rendererOptionsSource are eager values taken from those providers. The contexts come straight from the application component. A CoreComponent is built from context.get(), and an AppModule is built from its settings, its app info and an empty set.

The single listener providers need care with identity. I create one ExternalListener and take the main executor from rootComponent.executor. I then make four distinct ListenerPair constants. The first is shared by impression, event, lifecycle and the direct app-event listener. The second is shared by the shared event, lifecycle and app-event listeners. The third is the global app-event listener and the fourth is the default. Keeping these four pairs distinct means the app event emitter holds four separate app-level entries in a fixed order, while providers of the same role still share one pair. appEventRegistry and showTracker are constants wrapped through RootComponent.of, and viewTrackerConfig wraps appModule.sdkConfig.

The fields are final, so every one has to be assigned in the constructor. The block goes at the end, after the bridge, because it depends on rootComponent.executor and on applicationComponent. CoreComponent also needs the extra providers the view side reads, such as the renderer config, app info, device info, the clock and the executors. ExternalListener has to implement every listener interface it is paired under. ViewComponentImpl itself still needs a careful look to confirm it reads exactly these field names.

A test should build a real AppComponentImpl under Robolectric with an Activity, then build a ViewComponentImpl from it. It should check several things. Repeated getters return the same emitters from one graph. Listener bundles are new each time, each with a new app event emitter, and share the event emitter and the app's adSettings. Each build of the app event emitter gives a new object whose contributors come in order: app direct, shared, global, a registry listener added beforehand, default, then the view-level navigation tracker, the view state reporter on the direct executor, a renderer, the session listener and active view.